The combat tests for the Roaring content hand-build damage sources and call hurt on entities directly, and they check the shaded creeper's explosion by posting a made-up detonate event and inspecting its block list. That proves little about real play: it skips how the game resolves damage types and attackers, and never shows that a lit creeper actually leaves the ground intact. The tests should deal damage the way an operator's /damage does, and should set off a real creeper with flint and steel. Then a passing test means the behaviour holds in the live game.

Today every damage check in RoaringCombatTest goes through a private hit helper. It clears the victim's hurt cooldown, records health, and calls m_6469_ with a DamageSource. Some sources come from the level's damage-source factory. The "roaring:dark" one is built by hand in a dark helper that looks up the key in the damage-type registry. The explosion test builds an Explosion around the creeper, wraps it in an ExplosionEvent.Detonate with one block position, posts it on the Forge bus, and asserts that the affected-block list comes back empty. Both shortcuts call into the handlers from the side. They never pass through the path a player or mob triggers in the game.

The weakness is plain in the explosion case. An empty list in a synthetic event does not mean the creeper exploded, or that a real block survived. The test never places a block at that position, so an intact block would prove nothing anyway. For damage, a hand-assembled source can differ from what the game builds for a given type and attacker. A test that passes on it can hide a handler that misreads the source.

I'll have hit send "/damage <victim uuid> <amount> <type> by <by uuid>" and append "from <uuid>" only when a cause entity is given. It takes the type as a string plus the direct and causing entities. The hurt-cooldown reset and the before/after health reading stay. Most calls become "minecraft:mob_attack" or "minecraft:player_attack" by the attacker. The dark-armor case becomes "roaring:dark" by the knight. The prism case is the subtle one. It was an indirect-magic source with the prism as the direct entity and the summoned knight as the cause, so it maps to "minecraft:indirect_magic" by the prism from the summon, keeping that order. With this, the dark helper and the registry, resource-key and DamageSource imports are no longer needed.

For the creeper, I place a block at (30, 63, 3) first, so the final check means something. Then I give the player flint and steel, run /interact, tick 30, and assert three things: the creeper is removed, the block at that position is still the same block, and the existing health expectations still hold. Those are 74 for the player and full health for the zombie. This presumes /interact targets the creeper from where the player stands. If the fuse outlasts 30 ticks, the removal assertion will catch it rather than pass silently. The Explosion and ExplosionEvent imports go away, and Vec3 comes in.

Setup also needs one more line. Teleporting with m_6021_ doesn't clear motion, and real hits and explosions now give real knockback. I'll zero the player's velocity after the teleport, probably so that motion left over from one test doesn't shift the player before the next one's hits land. The spell test classes that are being moved onto the same real paths get the same reset.

The tests should still pin down the same numbers through the real paths. Those are guard charge absorbing a hit and applying SHADED, a 4.5 dark-damage result, the parry window and its knockback, the shade and mantle reductions, the spell-power scaling, and summon hits on the owner dealing zero. On top of that, the creeper test should show an actual explosion that leaves the block in place and deals exactly the stated damage.